The parameter names of the shared snackbar helper and the LiveData observe helper are awkward and inconsistent with platform conventions. They should be renamed to clearer, conventional names, and every caller that passes them by name needs to keep compiling and behaving as before.

MaintenanceFragment calls showNonPIISnackbar with named arguments actionTextIdentifier and actionCallback. The callback finishes the task via requireActivity().finishAndRemoveTask(). The fragment also calls observe with lifecycleOwner, liveData and onEvent to navigate to the drive fragment. These helpers are getting their parameters renamed to actionTextResourceId and action, and to owner and body. "Owner" and "body" probably mirror the wording of the standard LiveData observe. Named call sites like these break at compile time, so each one has to be updated.

The call sites could switch to positional arguments to dodge future renames. But named arguments make these multi-parameter calls readable, so I keep them and just use the new names. The behaviour doesn't change: the same string resource, the same exit action and the same navigation trigger. I still need to look across the project for other callers of both helpers. The build itself is the main check. A test could also confirm that the snackbar action still finishes the activity and that navigateToDriveAction still navigates.